The my-orders list screen (one page per payStatus filter) still relies on the old local list, load-state and skeleton helpers and on base-fragment hooks that the project is retiring. It needs to move onto the shared toolbar/list helpers and the RecyclerView skeleton library that the neighbouring order, classroom and paper screens now use.

Its behaviour is also thin. The skeleton is built but never appears. The order button always opens the exchange pop, whatever the order. Authorization-code results only open or close pops, and a finished exchange leaves the list stale. The button should prompt payment or show the order's codes. An exchange should be reported and refresh the paid orders.

Right now the fragment wires everything through the `ext` extensions (`loadServiceInit`, `initList`, `initLoadMore`, `initRefresh`) and a `LoadingHelperBuilder` skeleton. It overrides `lazyLoad` and `observeViewModels`, registers its view models with `addActivityViewModel`, and fetches with `loadOrderList`. Observers are inline lambdas. The order-list one hides the skeleton, calls `showSuccess` and submits the list. The auth-code list shows `authorizationCodePop`. The detail event dismisses that pop, and the join event dismisses `exchangeBookPop`. The `btn_action` handler unconditionally shows `exchangeBookPop`, and the adapter gets a custom `orderId` comparison.

One detail explains the missing skeleton. It is built with `autoStart = false`, and nothing here ever starts it, so only `hide()` is ever called. With the `RecyclerViewSkeletonScreen.Builder` I end the chain with `show()`, so it is visible from `initView` until the first order result hides it. Its settings stay the same: the same layout, count 30, white shimmer colour, 1500 duration and angle 10.

For the structure, I follow what the sibling screens are doing. They route callbacks through `FunctionObserver` and `ToolbarHelper`, and they expose state through `@JvmField` or non-private properties. I register `FunctionObserver(n, MyOrderObserver(this, n))` for indices 0 to 3, and I route the button through `ItemChildClickDispatcher(this, 1)` added with `addOnItemChildClickListener`. I could keep the inline lambdas and only grow them, but the richer behaviour needs pop construction, book details and a reload. The other screens already keep that kind of code in dispatcher classes, so keeping this screen consistent with them is the better trade. The cost is that those classes reach into the fragment. So `exchangeBookPop` and `authorizationCodePop` become `@JvmField` vars, and `orderViewModel`, `authorCodeViewModel`, `loadService` and `orderAdapter` lose `private`. I keep the by-lazy adapter so that `initView` and the observers share one instance.

Semantics shift in a few places. Observer 0 keeps the show-page duty: hide the skeleton and any load state, then submit. Observer 1 opens the code pop, but only for a one-copy order. Observer 2 now opens the exchange pop with the code's book instead of dismissing. Observer 3 reports the exchange and reloads the paid orders instead of only dismissing. I drop the custom `orderId` item comparison. I still need to check whether `OrderAdapter`'s own matching keeps changed orders updating in place rather than re-inserting.

The call patterns must survive the rename to `mallOrderPageList`. The LoadSir retry and the first load both pass (true, true). Pull-to-refresh passes (true, false), and load-more passes (false, false). The initial load stays in `initView`, and `lazyLoadData` stays empty. The base class's renamed hooks (`lazyLoadData`, `createObserver`, `addLoadingObserve`) and the `ToolbarHelper` methods (`bindLoadSir`, `setupRecyclerView`, `setupLoadMore`, `setupRefresh`) need confirming in the project. So does the fact that `MyOrderObserver` and `ItemChildClickDispatcher` index 1 really implement the behaviour described in the comments.

A test should pin down several things. The skeleton shows before the first result and is hidden once orders arrive. Retry, refresh and load-more each send the flag pairs above along with the fragment's payStatus. The button prompts payment or lists codes depending on the order. A one-copy order opens the code pop. Finishing an exchange triggers a reload of the paid orders.